Colour lookups across the app go through an in-house `compat.ContextCompats` helper, not the standard AndroidX `ContextCompat`. We want every call site, including the delete action mode's status-bar colour fallback, on the AndroidX API. This leaves one supported way to resolve colour resources instead of a duplicate wrapper.

In `DeleteActionMode`, when the action mode starts, the window's status bar colour is set to the configured `statusBarColor` unless that value is 0. A 0 counts as unset and falls back to `R.color.sns_delete_action_mode_status_bar_color`, resolved through `ContextCompats.getColor(activity, ...)`. The same wrapper is used in many other classes: activities, views, view holders, fragments, Kotlin and Java alike. The goal is to retire it and use `androidx.core.content.ContextCompat` everywhere. Both take a context and a colour resource id and return an ARGB int, so each call site is a straight swap of the import and the receiver.

The 0-means-unset behaviour must stay, so I am only changing how the fallback colour is resolved. I still need to confirm that the wrapper adds no behaviour of its own, such as theme handling. The other files can be changed one import at a time. A test should check that a 0 `statusBarColor` gives the resource colour and a non-zero value is applied unchanged.